On a competition's Officials tab, an organiser has no way to deal with officials who have asked to join. A pending official is listed, but tapping his pending label does nothing, so the organiser cannot accept him in a role such as Umpire or turn him down. The only row action works today is removing an official. Organisers need to approve join requests with a role. After that the official should show under his role and no longer appear as pending, so the competition's officials can actually be staffed from this screen.

Today OfficialsFragment lists the competition's officials. In admin mode its onDialogConfirmed only acts when the action is MenuAction.cancel on an OfficialData item. In that case it takes the official off the competition and reloads. Every other action is dropped at the guard, including whatever the row's pending label raises. That is why a pending official can be seen but not approved: the fragment never handles the show action that the pending label probably fires.

I'll drop the cancel-only guard and keep only the instanceof check. Then I'll branch on the action. The pending label (show) opens an accept dialog with a role radio group and a yes button, and rejecting is also an option there. Update (undo) launches CreateOfficialsActivity for a result, using a request code. Delete (cancel) now asks first, through CustomAlertDialogBuilder, before removing. I'll make the calls through the API client with a callback and reload the list after each one. I could have built a separate screen for approvals, but the adapter already carries a per-row approval view and menu, so routing everything through the existing listener is less code. Edge cases: an official with no role, whose isConfirmed is 0; and a dialog dismissed without a role chosen, which should change nothing.

The test belongs in CompetitionPageJobTest. It seeds a competition, inserts an official linked with isConfirmed 0 and no role, and signs in as the organiser. It opens the Officials tab, waits for the page's answers, and closes the guides. Then it taps tv_approval on Rafay's row, picks "Umpire" in rg_roles, and confirms with btnYes. It should pin down that the row's tvType reads Umpire and that tv_approval is no longer shown. That proves the accept call went through and the list reloaded.